The app's screens and tests reach their layouts, views, strings, drawables and sounds through separate holder classes such as ViewIds, StringIds, LayoutIds, DrawableIds and RawResourceIds, not through the resource identifiers Android generates. That is a second list of ids to keep in step with the real resources, and it hides which resource a screen actually uses. Every screen and every test should refer to the generated resource ids directly. Behaviour must not change: the same layouts, texts, backgrounds and win/lose sounds, with the tests still checking them.

Right now every activity goes through the holder classes. Risultato calls setContentView with LayoutIds.resultLayout, looks up its views through ViewIds, picks its background from DrawableIds.successBackground or DrawableIds.failBackground, and sets the title from StringIds.newRecordMessage, winMessage or loseMessage. In onResume it plays RawResourceIds.winSound or loseSound. Game, Punteggio, Menu and Credits do the same for their layouts and buttons. The dialog in Game and the two link listeners read StringIds.siteUrl and the dialog button strings. The tests in GameTest, ScreensTest and MainTest compare against the same holder constants.

The trouble is the indirection itself. Whatever those holder classes contain, they are a second place that has to match the resource files. A layout renamed in XML, or a new string, means editing a holder class too. The names also differ from the real resources: LayoutIds.resultLayout stands for the result layout and RawResourceIds.winSound for win_sound, so a reader has to translate. The generated R class already gives one name per resource and is checked by the build, so I will use R.layout, R.id, R.string, R.drawable and R.raw everywhere. One option is to keep the holder classes and make each field alias an R field. That would keep the call sites as they are, but it would keep the extra layer this task is meant to remove, so I will not do it.

The replacement is mechanical, but each mapping needs care. The layouts map to R.layout.result, score, game, menu and credits. The drawables become R.drawable.success_background and fail_background, and the sounds R.raw.win_sound and lose_sound. View ids and string names carry over unchanged, for example R.id.scoreText and R.string.siteUrl. Before I swap anything I will check that each target name exists in the resource files. Any reference I miss will break the build only once the holder classes are gone, which is useful, because it shows leftovers. Once nothing else refers to the holder classes they can probably go, and I still need to look through the project for other users, including any code these files do not touch.

The tests have to move in step. In GameTest the record-win case checks the title against R.string.newRecordMessage and the score, error, wrong-word and time texts through R.id. It checks that the last MediaPlayer source is R.raw.win_sound, and that Punteggio shows the best score through R.id.scoreText. The lose case checks R.string.loseMessage and R.raw.lose_sound. The case with the existing record checks R.string.winMessage. The missing-chain case checks the dialog message against R.string.noChainMessage and the started activity's data against R.string.siteUrl. ScreensTest's menu buttons and credits link, and MainTest's licenseError message, switch the same way.

What the tests should pin down is that production code and assertions now name the same real resource. The sound check matters most. Comparing getSourceResId with R.raw.win_sound confirms that the actual raw file is played, not just a matching holder constant. The text assertions such as "Errori: 0" and "Tempo: 4[2-5] sec" stay as they are. They show that the layout labels still resolve and get their values appended, so behaviour has not changed.